The recommended-services card on the home page no longer builds now that the app is moving to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper quick-adapter library. The card still refers to the old support-library RecyclerView classes, the old nested click-listener types, and the old hybrid launcher. It should compile against the new libraries and behave as before. Tapping an item opens its web URL, or else its route. Tapping the icon still follows the child-click rules.

Right now `RecommendView` uses `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It attaches `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, which are the listener interfaces nested inside the adapter class in the old library. The item click reads `adapter.getData()` and picks the item at `position`. If `item.url` is non-empty it calls `HybridManager.getInstance().start(context, item.url)`. Otherwise, if `item.route` is non-empty, it calls `BaseJumper.jumpARouter` with the `router://` prefix stripped. The child-click handler, per its comment, sends http, https and www URLs through the web transfer route. None of these types line up with the upgraded dependencies, so this file is only a compile fix.

The support imports become their `androidx.recyclerview.widget` equivalents. In the new library the click listeners live in `com.chad.library.adapter.base.listener`, so I import `OnItemChildClickListener` and `OnItemClickListener` from there and keep the anonymous classes. Their `onItemChildClick` and `onItemClick` signatures stay the same, so the handler bodies do not change. I also want the call sites easy to compare with the old ones, so I am not converting them to lambdas. Hybrid launching goes through `PascHybrid.getInstance().start(context, item.url)`, with the same arguments. The url-then-route order is unchanged.

One catch: the new library only fires child clicks for view ids the adapter registers. The new `RecommendAdapter` registers `R.id.iv_icon` in its constructor, so the icon tap still reaches `onItemChildClick`. Other uses of `HybridManager`, support-library imports, and `PascImageLoader.loadImageUrl` calls with the old trailing argument probably need the same treatment elsewhere. A test should check three things. An item with a URL opens the hybrid page. An item with only a route jumps to that route with the prefix stripped. A tap on the icon goes to the child-click handler, not the item handler.